When a user taps "use" on a different stored share in the home screen, the active share switches, but the background share sync keeps running against the old share. Switching shares should fully restart syncing for the newly selected share, so that signing and connection state reflect the share the user picked.

At present, the "use" button in `home` calls `mobile.setActiveShare(key)` and then `app.shareManager?.setActiveShareKey(key)`. That only records which key is active. Anything already running for the previous share, such as the connection or sync loop, probably keeps going with stale state. When `shareManager` is null, the second call does nothing at all. What the user expects is that picking a share behaves the same as the app coming up with that share active.

I plan to replace the shareManager call with `app.restartShareSync()` and let the app object handle the teardown and restart. I still need to check in `KeepMobileApp` that this method exists, that it updates the active key in whatever store shareManager held, and that it is fine to call from the UI thread. I'll also tidy the import order while I'm in the file. A test should confirm that after switching shares the sync and connection status track the new key, and that the previous session has stopped.